An animation state built on a vectorized animation spec swaps value and velocity. Reading its value during the animation returns a velocity, reading its velocity returns a position, and the velocity held after the end is a position too. Values and velocities should each come out correctly so that animations move as they should.

In VectorizedAnimationState the spec methods are wired backwards. getValueFromNanos converts the result of animationSpec.getVelocityFromNanos through the type converter. getVelocityVectorFromNanos returns animationSpec.getValueFromNanos. The cached velocityVector, which the comment describes as the velocity past the end, is copied from getValueFromNanos at durationNanos. So a running animation reports its speed as its position and its position as its speed. Once finished, it reports the final position as its velocity.

The fix is to call the matching spec method in all three places and keep the argument order of playTime, initial value and initial velocity. I swap the calls rather than the result handling, because the finished-branch logic and the isFinishedFromNanos checks look correct. A test should take a simple tween between two distinct values with zero initial velocity. Mid-animation, the value should lie between the start and end and match the spec's own getValueFromNanos output, and the velocity should be non-zero. After the duration, the velocity should match the spec's velocity at durationNanos rather than the target value.